A full-health Lycan1, with health between 74.99 and 75, gets taken away whenever the block four steps below it is air, even while it stands on solid ground. It should only be taken away above a real drop, where the block directly beneath it and the block four down are both air. This matches what the parent Lycan already requires and keeps grounded mobs from vanishing.

In the tick override of EntityLycan1, the code reads the block state one step below the entity but throws the result away. The removal check then tests only the block four steps down (blockpos.m_7495_() applied four times) against Blocks.f_50016_ while health is within 74.99 to 75. The existing comment admits that the one-step block the parent requires is left out. So a Lycan1 standing on a one-block-thick floor with air under it counts as falling, and m_146870_ removes it. The water branch above this is a separate path and I leave it alone.

I keep the one-step lookup in a local, blockstate1, and require both it and the four-down state to be air, alongside the same health bounds. I also rewrite the comment to match. A test should place a one-block floor under one Lycan1 and none under another, both at spawn health, tick once, and then assert that only the unsupported one is removed. That pins down both halves of the condition.